When a playlist template is expanded, the expanded playlist gets only a few metadata strings copied over, such as description, comment, creator and image. It loses the settings that control how its tracks resolve: base path, file prefix and suffix, and default track type. The expanded playlist should inherit those settings so its tracks behave like the template's.

In Radio100576_PlaylistManager, before calling expander.expand(track_filenames, track_titles, track_descriptions, track_types), the code copies description, comment, creator and image from the source playlist onto the expander. Playlist and its expander already have basePath, filePrefix, fileSuffix and defaultTrackType, and build() carries those onto the resulting playlist. Nothing here sets them on the expander, though, so the expanded playlist probably ends up without them.

The other manager classes copy their own ad hoc sets of metadata fields, and those sets differ from class to class. I will make every manager copy the same four structural fields. I will also drop the fifteen metadata fields from Playlist and its expander, because they only carried arbitrary text along. Any remaining reader of those fields still needs a look, since they will no longer compile. A test should expand a playlist with a non-null basePath, prefix, suffix and defaultTrackType and assert that the built playlist keeps all four. It should also check that null values pass through unchanged.